Two behaviours of the Meijin and board-viewing screens are not covered by tests. When the game viewer refuses because login is needed, nothing checks that its loading spinner goes away with the screen. And nothing checks that a day with more than 50 Meijin games still opens the multi-board screen with a board for every game. Both should be pinned so they cannot silently regress.

The existing refusal test builds a KansenActivity, waits until it is finishing, and checks only that the result value is "need_login" and that the archive screen shows a dialog afterwards. It never checks `progressDialog2`. If the spinner stays up while the activity finishes, it lingers over the caller or leaks the window. So right after the result check I assert that `refused.progressDialog2.isShowing()` is false, before the dialog count is taken.

For the crowded day, the boards test ends after the layout-size menu. 50 is a likely boundary for a fixed-size list or view array, probably sized with that limit in mind, so I test 51. I load the saved "meijin_today_game_list.txt" into a `GameRecordList` with capacity 100 and call `register(getGame(0))` until `count` reaches 51, then save it back. I still need to confirm that `register` does not drop duplicates, or the loop never ends. I build `MeijinMultiActivity` with `create()` only, since the board views should exist after creation. The test pins two things: `gameCount` is 51, and `shogiViews[50]` is non-null, which catches both a truncated list and an undersized view array.